Toasts in ClassActivity, and in the other activities, pass the literal 3000 as their duration, as if it were milliseconds. Toast only supports its two predefined durations, so the value is wrong and its on-screen effect is unclear. Error and network-failure messages should reliably show for the long duration.

In ClassActivity, the request callback shows a Toast in two places: with js.getString("errorMessage") when the result is neither success nor 1002, and with HttpUtils.net_error in onFailure. Both pass 3000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. An arbitrary int is not a supported value, and lint probably flags it. The author clearly wanted a few seconds of display, and the closest supported choice is LENGTH_LONG.

I could write a helper that shows a Toast for a custom time, but that adds machinery for no real gain. Swapping in the constant keeps the call sites readable, and the text and branching stay exactly as they are. The same 3000 literal appears in ProblemDetailsActivity, ModifyPassActivity, FeedbackActivity, MPlayerActivity, ExchangeActivity and probably other activities, so I replace it everywhere in the same way. A check should confirm that no Toast.makeText call still passes a numeric literal.